Reading contacts goes wrong in three ways. An unknown SIM country produces a "+0" prefix instead of the default phone code. Unparseable numbers keep their punctuation because stripping non-digits does nothing, and that cleanup must keep a leading "+". The whole read crashes when an email row belongs to a contact that is not in the contacts list. Contact import should produce correct numbers and not crash.

Today deviceCountryCode always wraps the result of getCountryCodeForRegion in "+…" whenever simCountryIso is non-null. That function returns 0 for regions it does not recognise, and an empty or odd ISO string can cause this too. So we end up with "+0" rather than falling back to defaultPhoneCode. I will keep the raw int, drop it when it is 0, and only then add the plus sign, so the elvis fallback also covers this case. In the NumberParseException fallback, phone.replace("\\D+", "") uses the String overload, which looks for the literal text "\D+" and strips nothing. It needs a real Regex. The class should be [^\d+] and not \D, because \D would remove the "+" that the next startsWith check depends on. That check decides whether to prepend the device code.

The email loop uses contacts.first, which throws NoSuchElementException when an email's contact id was never added, for example a contact skipped earlier. Using find with safe calls just drops those emails. Tests should cover an unknown region falling back to defaultPhoneCode, a formatted number like "+1 (555) 123" normalising with its plus kept, and an orphan email row not throwing.